The form tests open a record's screen by building the intent themselves, with the record id, header and service path filled in by hand. They never go through the list the way a user does, so a broken row tap or wrong extras from the list would go unnoticed. Each screen-helper class also keeps its own copy of signing in, clearing process statics, waiting on the looper, and finding dialogs. These copies have started to drift apart. Tests should open records by tapping the record's row on its list, and these common steps should exist in one shared place.

Today FormScreens.openRecord takes any activity, a service path, a record id and a header. It builds an Intent for DynamicActivity, puts RecordId in only when the id is above zero, adds PageHeader and ServicePath, starts it, and waits for the pages through shown. The list screen never takes part. Whatever extras the real row click sends, the test sends its own version. A regression in the list's click handling, or in what it passes along, would not fail any form test.

FormScreens also carries newProcess, which uses reflection to clear the SecurePrefs instances map, reset AppSessionManager.sessionActive and null out AppHelper's progressDialog. It has its own waitFor, which idles the main looper in 50 ms steps for up to 500 rounds, a signIn that only forwards to Launcher.signIn, and textOf and dialogWith for finding a shown dialog by its text. DynamicScreens, OfflineJobsTest and UploadScreens each have their own near-copies of these, plus their own menu taps and row taps. OfflineJobsTest even dispatches raw touch events because the drawer reacts to touches rather than clicks. Four slightly different versions of the same steps is the real problem. When one is fixed, the others are not.

So I want to move the general steps into the shared test base: waitFor, idle, tap, rowWith, dialogWith and the process reset. Menu navigation belongs on Launcher, as tapMenu next to signIn. The screen-helper classes then keep only what is specific to their screens. FormScreens drops newProcess, waitFor, signIn, textOf and dialogWith outright and imports waitFor from the base. I considered keeping the intent-building openRecord as a fast path next to a tapping one. But that keeps exactly the shortcut that hides list bugs, and the form tests gain little from skipping one tap.

The new openRecord takes the list's DynamicActivity and the record's code. It gets page 0 through DynamicScreens.page. It picks the recycler by template, using TableListTemplate2RV when the page is a TableListFragment2 and TableListTemplate1RV otherwise. Then it scrolls to the end so a further page loads, taps the row that holds the code, and returns shown(Launcher.next()). Several edge cases matter here. A record beyond the first loaded page has to be reachable, which is why the scroll happens before the search. Both list templates have to work. The old path also allowed a record id of 0 to open an empty record, and tapping a row cannot do that, so callers that relied on it need a look and probably another route, such as a menu item on the list. If two rows share a code, rowWith probably takes the first, which I should keep in mind when picking test data.

Every caller has to change with this. The form tests must reach the list screen first, probably through Launcher.signIn and then DynamicScreens.openFromMenu, which becomes a thin call to Launcher.tapMenu. Calls to FormScreens.signIn, newProcess, waitFor or dialogWith must point to the shared versions. OfflineJobsTest loses its private signIn, tapMenu, tapRow and rowWithText. UploadScreens swaps its own view search and card clicks for the shared press, viewWith and dialogWith.

The existing form tests are the main check: they should pass unchanged in what they assert, with only the way they get there differing. I also want one test that opens a record that is only on a later page, one that opens a record from a Template2 list, and an assertion that the screen opened by tapping has the expected header and record id in its intent. That last one pins down what the list itself sends.